The home tab test suite never checks that pulling down the book grid actually reloads it. Today the paging test seeds thirteen community books before the screen opens, so it never exercises a refresh. We want a test showing that books added after the first load appear once the user pulls to refresh. The grid should then still page by twelve. Without this, a broken refresh would go unnoticed.

The existing paging test copies book "b6" eleven times before logging in, so the first load already sees thirteen community books. It waits for twelve items plus the footer, lays out the list so the footer asks for page 2, then waits for fourteen. None of this touches the SwipeRefreshLayout with id swipe in the home tab, so the refresh path is untested. I'll reorder the test. First open the activity and wait for the adapter to hold the two community books plus the footer, three items. Then seed the extra eleven copies and trigger a refresh, and after that the existing page 1 and page 2 waits should hold. Waiting for the initial three matters. Otherwise the first load could race with the seeding and pick up all thirteen on its own, and the test would pass even with refresh broken.

To trigger the refresh I could simulate a drag gesture. Under Robolectric that is fragile. Calling setRefreshing(true) does not notify the listener. Instead I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly, which is exactly what a completed pull does. That needs java.lang.reflect.Field and the SwipeRefreshLayout import, and the test now throws Exception. I'm also renaming the test to say it covers refresh as well as paging.